When the comparison map is exported as an image larger than the panel on screen, the whole image should be filled with the map's white background, with no uncovered corners. This behaviour has no automated check today, so a regression could ship unnoticed. A test is wanted that exports at twice the panel's size and confirms the far corner is painted.

The export dialog renders `ConfrontoRetiPanel` into a `BufferedImage` through the `paintComponent` overload that takes a `Graphics`, an `AffineTransform` and a target `Dimension`. The transform is the scale from the panel's size to the image's. The risk is that the background fill uses the panel's own width and height in device space rather than the requested dimension. If that happens, a 2x export leaves the bottom-right three quarters transparent. I don't plan to touch the panel itself. Its exact behaviour still needs a look, but I want a test that fixes the expected outcome in place either way.

The test sizes the panel to 100×50 and creates a 200×100 ARGB image, so any unpainted pixel stays transparent and cannot pass for white. It then calls `paintComponent` with a 2× scale and the image dimension, as the dialog does. It samples (150, 75), a point outside the panel's unscaled bounds but inside the image, and checks that it equals `Color.WHITE`. That point catches a fill that ignores both the scale and the target size. It needs `assertEquals` and a few AWT imports.